The database name "legkogotovit.sqlite3" and schema version 6 are typed out by hand in DishesAdapter, once in each place that opens the database. Each future version bump or rename means finding every copy, and a missed one would open the database with a mismatched version. The name and version should come from the app's shared settings so that a single edit covers every caller.

DishesAdapter builds a DbOpenHelper in three places: init, silentInit, and refreshConnection when dbOpenHelper is null. Each one repeats the literal "legkogotovit.sqlite3" and version 6. Other helpers elsewhere in the app probably repeat the same pair too, which needs a look. If one copy drifts from the others, SQLiteOpenHelper would try to upgrade or downgrade depending on which path opened the database first. That path could be init or the lazy path in refreshConnection. I want each path to read the same shared values, so I'm pointing all three at Settings.DB_NAME and Settings.DB_VESION and importing com.alpha.legkogotovit.settings.Settings.

The misspelled DB_VESION is the identifier Settings exposes, so I reference it as it is rather than renaming it here. The values must stay "legkogotovit.sqlite3" and 6. Otherwise existing installs would trigger onUpgrade or a fresh empty database. The related cleanups in other files follow the same idea of named constants over magic numbers, for example Settings.ECO_MODE_IMAGES_OFF in CategoriesAdapter. The error handling around getWritableDatabase stays as it is. A test should open the adapter on a device that already holds a version-6 database. It should confirm that no upgrade runs and that queries through all three initialisation paths hit the same file.